The live list screen's periodic refresh keeps firing after the activity is stopped. Also, each new load stacks another delayed refresh on top of any pending one. The refresh should stop when the screen goes away, and only one should ever be pending, so work isn't wasted and stale activities aren't touched.

Right now queueRefresh creates a fresh Handler on every call and posts an anonymous Runnable with a 15000 ms delay. Nothing keeps a reference to it, so it can never be cancelled. If queueRefresh runs several times, probably from repeated onLoadFinished calls, the delayed refreshes pile up. They also still run refreshLiveLayout after the user leaves the screen, and the pending message holds the activity until it fires.

I'll make the Handler and the Runnable activity fields. Creating the Handler at construction binds it to the main looper, so the refresh still runs on the main thread. Before each post, queueRefresh removes any existing callback for that Runnable, so at most one is queued. In onStop, after calling super, I remove the callback. onStop rather than onDestroy means nothing fires while the screen is hidden. Whatever restarts the cycle should still be checked, probably a new load when the activity comes back. A test should confirm that repeated queueRefresh calls cause one refresh and that stopping the activity cancels it.